In the long rich-text comment editor, a user who is not logged in can use the stock quote area and hit the action that reports an unlogged state, but nothing happens: they are not sent to login. The editor should send them to login instead. The stock quote container should follow the activity's lifecycle, and the base token set on the shared module should not outlive the editor.

The editor activity adds stock quote tags to mBinding.ivContainer, and for the type that opens the knowledge panel it clicks rlShowKnowledgePanel so the keyboard and panel toggle. The container now has an unlogin report callback. Nothing in the activity hooks into it, so an unlogged user gets no response. I'll register that listener at the end of setup and have it call startLogin(). I put it outside the type branches so every mode gets it. I also give the container the activity as its lifecycle owner, before the type-specific setup runs, so it can tie any observers or requests to the screen.

In onDestroy, the current code only saves unfinished long-comment data in one of the branches. Whatever base token was set on module would stay after the editor closes. I clear it with setBaseToken(null) at the very end of onDestroy, outside that branch, so it runs for both modes. What setBaseToken does internally still needs a look to confirm that null is accepted. A test should check two things: the listener triggers login, and the token is null after destroy in both modes.